Tap feedback across the app goes through a helper with an unclear numbered name, and it sits next to a similarly named one. That invites confusion about which to call. Every screen should use one plainly named vibration helper for button, menu, back-press and list taps. Users should feel the same feedback as before.

Every interactive path in this activity calls AppUtils.vibrate2 for haptic feedback: the start of the guarded block near the top, the text-to-speech button's onClick, onBackPressed before the ad or finish logic, and onOptionsItemSelected before the menu switch. The same call appears in the about, settings, search, video list, show-detail list and main activities and in the video adapter. The numbered name says nothing about how it differs from a plain vibrate. I want one helper, AppUtils.vibrate, and every caller pointed at it, so nobody has to guess which variant is current.

This is a mechanical rename at each call site. The arguments stay as they are: this, an outer-class reference, or an adapter context. The surrounding ad, logging and finish logic is untouched. What vibrate itself does in AppUtils, such as duration and any guard for devices without a vibrator, still needs a look so the feedback stays what users expect. A full build is the real check that no vibrate2 reference is left anywhere in the project. A quick manual tap through each screen should confirm the feedback still fires.